Fragments implementing ClassActionListener in a FragmentActivity are not reliably injected when created, because the lifecycle hook uses method names that don't match the AndroidX fragment API. They should get dependency injection on creation, including fragments nested inside other fragments.

Today ActivityLifecycleInjector casts the activity to FragmentActivity, calls M() on it, and registers a FragmentManager.FragmentLifecycleCallbacks that overrides a method named c(FragmentManager, Fragment, Bundle). These names are unclear and don't match the AndroidX API as I know it. The fragment manager accessor there is getSupportFragmentManager(), and the creation callback with this signature is onFragmentCreated. With @Override on c, this probably fails to compile. Even if it built, the framework would never call c, so ClassActionListener fragments would never reach AndroidSupportInjection.inject.

The fix is to use the real names and keep the existing signature and the ClassActionListener check. I stay with onFragmentCreated rather than an attach or pre-create hook so the timing stays the same. I leave the registration arguments alone so nested fragments are still reported. Other dagger wiring probably needs the same kind of naming fix, such as App's d() becoming androidInjector(); that still needs a look. A test should check three things: a ClassActionListener fragment is injected on creation, a nested child fragment is injected too, and a fragment that is not a listener is left alone.